The parent-side signaling channel still calls its logging through opaque helpers (`f8.a_2.a`/`.b`) and imports `recordException` from a bare `firebase` package. The other repositories and the station channel are moving to the project's own Firebase helper package and a readable logger. The parent channel should follow the same convention, so the two signaling channels stay consistent and the log calls are clear to readers.

Right now `ParentSignalingChannel` logs in three places. `readOffers` logs "Listen offers read" through `f8.a_2.b`, and it is unclear what that helper does. The success callbacks for removing ICE candidates and for sending an offer log through `f8.a_2.a`. The import of `recordException` comes from `firebase`, while the sibling helpers (`ChildEventAdded`, `ChildEventRemoved`) already come from `app.data.firebase`. The station channel and the repositories are being moved onto `logging.Logger` and `app.data.firebase`, so this file should match. I map the `b` call to `Logger.log` and the `a` calls to `Logger.info`, which is the same pairing the other files use for "Room access link deleted" and "Removed … iceCandidates".

This is a rename only, so behaviour must stay the same. Candidate keys are still dropped only after a successful removal, errors still go to `listener.onError`, and the message texts stay as they are, including the stray closing brace in the offer-sent message. I'm keeping that brace rather than fixing it here, so any log-matching expectations stay stable. I still need to check that `app.data.firebase.recordException` exists with the same signature that this file calls. There are no new tests. Compilation plus the existing signaling tests should confirm nothing changed.